The screen tests each carry their own copies of small helpers. These cover seeding a server account, reading a TextView's text, clicking a view and catching the started activity, and pressing an alert dialog button. The copies drift apart and bloat every test class. The tests should share one set of these helpers so each test reads as intent rather than setup. Test behaviour should not change.

UserRegTest's checksItsFields builds a SrzsServer.User by hand, sets its uid to "reg_taken" and puts it into srv.users. It also casts the view txt_reg_userhint_error to TextView to read its text. UserLoginTest has a private account(uid, pass) helper and a text(id) helper. CalendarviewMainTest has text(View, id), next and entry. UserSetTest has click, dialog and press. These are all near-duplicates living in individual test classes. Since they probably sit on the shared AppTest base, I can call account("reg_taken", null) and text(a, id) there. The TextView import then goes away.

The old login helper also set name to "N"+uid and unionid to "". The shared account probably doesn't set the name, because the login test now sets .name itself, so I still need to check the base helper's defaults. The registration test only needs the uid to be taken, so a null pass is fine. The assertions should stay exactly as they are: the toast text, the hint that starts with user_userycz, the activity not finishing, and "reg_two" not being registered.